The health-record beans, HealthRecordInfoBean among them, map JSON keys to fields through the unnamed.JsonField annotation. Other beans in the app use a different annotation for the same job. Server keys often differ from field names: "detectAt" fills examineTime, "bsValue" fills bloodValue, and "images" fills pictures. The goal is for these beans to carry key mappings that Gson honours. The same keys must keep filling the same fields, so health records, blood-sugar values and attached pictures still parse once the old annotations are gone.

HealthRecordInfoBean currently marks most fields with @JsonField(value=...), imported from unnamed.JsonField. Several keys differ from their field names: "bsType" goes to bloodTestType, "bsValue" to bloodValue, "detectAt" to examineTime, "hosptialName" (with that spelling) to hospital, and "images" to pictures. Other fields have no annotation at all: id, remark, typeValue and weight. The private testCondition field is filled by getTestCondition from bloodTestType and carries no annotation. The sibling beans HealthRecordInfoListBean and HealthRecordInfoResultBean use JsonField in the same way, and other beans use @br(a=...). So the codebase has two unclear annotation types doing one job.

I am switching to Gson's @SerializedName and keeping every key string exactly as it is. The old annotations still compile, and the project is settling on one standard annotation across all beans. Renaming fields to match the JSON keys would also work, but it would break every caller of examineTime, bloodValue, pictures and the other renamed fields. The misspelled "hosptialName" must stay as written, because it is the server's key. Unannotated fields rely on the field name being the key, and Gson's default does the same.

The list and result beans have to move together with this one, as do the @br users. The default initialisers for pictures, contents and result stay. Whether Gson keeps those defaults depends on how it constructs the beans, which is worth a look. A test should deserialise a sample health-record response and check that detectAt, bsValue, hosptialName, images, dataList and totalPageNumber each land in their mapped fields.